The apprentice screen crashes when the server's pupil info answer has no user list. A master with no apprentices should instead see the page load normally, with their ID shown and the empty-list hint visible. The same crash happens when loading further pages returns no list. Separately, tapping a share option that sends a link or image to WeChat before the first page of data has arrived crashes, because the share details are not known yet. In that case the share should do nothing rather than bring the screen down.

On the first-page response, the activity clears userList and calls addAll with user_list straight from the response. If the server leaves user_list out, that value is null and addAll throws. This happens even though the existing emptiness check further down already treats null as "no apprentices" and would show the hint. The later-page handler has the same unguarded addAll after it takes curr_page from the server. share_info is assigned only by a page-1 response. Share types 1, 2 and 3 in the share dialog, and the image share in onResourceReady after the QR image loads, all read getTitle, getDesc and similar from it without a check, so an early tap dereferences null.

I want the smallest fix that matches what the code already means. In both list handlers I wrap addAll in a null check and still call notifyDataSetChanged. A null list then behaves like an empty one: the first-page path leaves userList cleared, and the emptiness logic and has_more handling run as before. I thought about making user_list default to an empty list in the data bean. I leave the model alone because that fix would depend on how the JSON parser builds objects, and the null is handled right where it is used. I also update the stale comment that says addAll fails.

For sharing, I guard each use of share_info and skip the WeChat call when it is null. Queuing the share until page 1 arrives, or showing a message, would be nicer. But the comment already says this share fails before that response, so a silent no-op is the honest minimum. Cases 4 and 5 still ask the presenter for a QR code, and the guard in onResourceReady covers what happens after.

A test should remove user_list from the pupil/info answer, open the screen, and wait until the user ID text reads "我的ID: 100001". It should then assert that tv_hint is VISIBLE. That proves the page renders past the missing list and shows the hint instead of crashing.